In the comment adapter's getView, the single CommonlyComments.Comment taken from lists at the current position is held in a variable called list. The name suggests a collection and makes the row-binding code misleading to read next to the real lists field. Rename it so the code reads clearly. Row behaviour must not change at all.

getView looks up the avatar, name, content and time views, then fetches one CommonlyComments.Comment from lists by position and calls it list. It checks whether avator contains "http:". If it does, the URL goes straight to application.imageLoader. If not, "&w=160&h=160" is appended to size the image. It then sets nickname, comment_content and comment_pubtime on the text views. A reader sees list.avator beside lists.get(position) and has to stop to work out which is the collection and which is the element. That confusion is the whole problem.

I'll rename the local to comment, since it holds one comment, and update every use inside getView. This is purely local, so nothing outside the method needs to change and no other file is touched. The http check, the size suffix, the listener and the view bindings stay exactly as they are. The only thing to verify is that the new name doesn't shadow a field or collide with the TextView called content. It won't, because that view is named content, not comment.